During a pregnancy, the cycle view numbers each day by its position within the week, so the count keeps cycling through one to seven. Users want each pregnancy day to show its running day number, counted from the first day of the pregnancy, so they can see how far along they are.

In CycleCalculator each pregnancy day becomes a CycleDay with a PregnancyDayInfo built from the zero-based pregnancyDay. The first value is pregnancyDay % 7 + 1, which resets every seven days. The second is the week, pregnancyDay / 7 + 1. The third is pregnancyDay + 1. The per-day label probably reads the first value, which is why users see the one-to-seven cycle. I will set the first value to pregnancyDay + 1 and leave the week calculation as it is. This keeps the constructor shape and the places that read the first value, rather than moving each consumer over to the third value. It does mean the first and third values become identical, so I will rewrite the comment to say that.

Spotting days inside a pregnancy still get type 1 but carry the same info. Other files probably need updating too, such as the label wording or the field's name and meaning in PregnancyDayInfo, and I still need to check them. A test should cover three points. A pregnancyDay of 0 gives day 1 in week 1. A pregnancyDay of 7 gives day 8 in week 2, not day 1. The last day of a long pregnancy keeps counting upward instead of wrapping.